The screen fields on the HittiteBricks MIDlet have names that don't match the screens they hold. The field typed SplashCanvas is named menuScreen. The GameCanvas2 main menu is gameScreen. The BrickGame play screen is pauseScreen, and GameOverScreen sits in levelScreen. This makes every screen transition across the project confusing to read and easy to get wrong. I'd like each screen field named for the screen it really holds, with behaviour unchanged. A few misleading member names in the game canvas, such as inMenu1, should get the same treatment.

Right now the MIDlet holds one field per canvas, and the names are shuffled. startApp-style code creates a SplashCanvas in menuScreen and shows it. pauseApp calls pauseScreen.save() when yenioyunbasladi is set, which is really the running BrickGame saving its state. Elsewhere GameCanvas2 builds a BrickGame into pauseScreen and a StoryScreen into scoreScreen. HighScoreCanvas reads the final score from levelScreen, which holds a GameOverScreen. None of this is a runtime bug, but every reader has to translate names back to types. That is how mistakes creep in, for example nulling the wrong screen.

I'll rename by the declared type and by how each field is used. The SplashCanvas becomes splashScreen, MusicPromptCanvas becomes musicPromptScreen, and GameCanvas2 becomes menuScreen. StoryScreen becomes storyScreen, BrickGame becomes gameScreen and GameOverScreen becomes gameOverScreen. AboutCanvas2 opens under "Settings", so it becomes settingsScreen. AboutCanvas becomes aboutScreen, ScoreUploadCanvas becomes uploadScreen, and GameEngine becomes hallOfFameScreen. Several new names were already in use for other fields, such as menuScreen, gameScreen and aboutScreen. So this must be a simultaneous swap done by type, not a sequence of find-and-replace passes, or references will land on the wrong field. The comment in pauseApp also has to follow the rename. In BrickGame, inMenu1 becomes firstShow, matching its doc comment about showNotify, and levelLoader becomes accelerometer, since it is an AccelerometerListener.

Every file touching these fields must change together: GameCanvas2, HighScoreCanvas, BrickGame, and probably the other screen classes. A full compile is the main check. Since the fields are package-visible, a stale reference to a dropped name such as pauseScreen fails to build, but one to a reused name such as menuScreen can still compile. A manual run should confirm splash, menu, continue, new game, settings, about, pause and resume, game over and high-score upload all behave as before.